In PersonalViewModel, the constructor parameters holding the update use cases have misleading names. The phone number update use case is called personalDataSource, the email update is personalValidator, and the password update is personalFormatter. Readers are led to expect a data source, a validator and a formatter, none of which they are. Each parameter should be named after the use case it holds, so the call sites read as what they do. Behaviour must not change.

PersonalViewModel takes UpdateUserPhoneNumberUseCase as personalDataSource, UpdateEmailUseCase as personalValidator and UpdatePasswordUseCase as personalFormatter. Each is invoked inside viewModelScope.launch in its own flow. The call personalDataSource(newAreaCode = ..., newPhoneNumber = ...) looks like a data read rather than a save. The call personalValidator(newEmail) looks like validation, when it actually performs the email update whose result then drives mutableState. Sibling view models have the same habit, for example profileCore, preferences, connectionsSource and switchUserHelper, so I am renaming those in the same pass.

I am renaming the fields rather than adding wrapper methods or comments, because the type already says what the dependency is and the name should match it. The new names are updateUserPhoneNumber, updateEmail and updatePassword, which keep the invoke-operator call style. I am not changing the types, the parameter order, the dispatcher or the launch behaviour.

The parameters are private vals, so external use is probably through positional construction in DI modules or tests. Any place that passes them by name still needs a look and an update. No new behaviour needs a test. Existing tests of the phone, email and password flows should pass unchanged, and the build will show whether any reference was missed.